Recreating Home while a dialog is open, through the shared test helper, hangs or fails unless each test first queues a clock tick itself. The discovery test and the profile test each use their own workaround. The helper should handle this itself, so callers just pass the controller and the dialog class.

Today, recreateClosing in TestApp checks that the dialog is showing, calls controller.recreate(), and then waits for the restored dialog to close. Home's frames follow the clock (set up in startHome). So the recreated window only gets its first frame when the clock moves. Nothing in the helper moves it. DiscoveryFragmentTest copes by wrapping the helper and posting a 20 ms ShadowSystemClock.advanceBy to the main looper before each call. ProfileFragmentTest registers ActivityLifecycleCallbacks that post the same advance once a new HomeActivity has post-resumed.

I'll move the posted tick into the helper itself, queued on the main looper just before recreate(). That is the simpler of the two workarounds and needs no lifecycle-callback registration. With that in place I'll delete both workarounds and their now-unused imports, and the discovery test will call TestApp.recreateClosing directly. The existing tests already pin this down: they recreate Home with the profile sheet, the common-items dialog, the match celebration dialog and the completion reminder open. Each should still pass and end with the dialog closed and the activity not finishing.